When a RadiusBgSpan is given both a fixed background width and height, the rounded background is drawn with its top edge on the text baseline, so it hangs below the text instead of sitting behind it. The fixed-size box should be vertically centred on the text.

Right now, when mbgWidth and mbgHeight are both non-zero, the RectF runs from y to y + mbgHeight. Here y is the baseline, and it grows downward, so the box misses most of the glyphs. The fallback case already spans y + paint.ascent() to y + paint.descent(), which covers the text. The fixed-size case only needs to share that vertical anchor. I compute the text's vertical centre as y + (ascent + descent) / 2. Ascent is negative, so this is above the baseline. I then extend mbgHeight / 2 up and down from that centre. Horizontally the box stays at x to x + mbgWidth, and the fallback branch is unchanged.

I want the result to stay centred if mbgHeight is larger or smaller than the text height. I should also check that the text drawn elsewhere in draw() and the value returned by getSize() still match this. That is probably fine, but it needs a look. If mbgHeight is an int, mbgHeight / 2 would drop the half on odd heights. I should confirm whether it is declared as a float. The comment above the branch must be updated too, because it currently describes the box as extending down from the baseline. A test should check that for a given paint, the rect's vertical midpoint equals y + (ascent + descent) / 2 and its height equals mbgHeight.